Deleting several inventory items at once does not work. The bulk write path has two modes: kind 0 inserts a list of items, and any other kind runs them through the update adapter. So a caller that passes a list to remove gets an update, and the rows stay in the inventory table.

The non-insert mode should delete the whole list in one transaction, matching how a single item is deleted. The bulk task should also accept the same database holder type that the inventory view model and the other inventory tasks now use.

Today `BulkWriteTask.call` switches on `kind`. Both branches follow the same pattern: fetch the `AppDatabase_Impl` from the holder, call `b()`, run the adapter, call `o()`, and call `j()` in a `finally`. If the adapter throws, `o()` is skipped and the transaction ends without being marked successful. Kind 0 calls `i(entities)` on the list-insert adapter. Every other kind calls `g(entities)` on `__updateAdapterOfInventoryItem`. That second branch is the bug: there is no way to delete a batch. The field's doc comment says "updates", so the wiring matches the comment, but not what callers need.

The single-item `DatabaseWriteTask` deletes through the adapter in the holder's `plainTintIds` field. It casts that field to `EntityDeleteUpdateAdapter` and calls `f(entity)`. I will point the bulk default branch at that same field and call the list method `g(entities2)`, so single and bulk deletes share one adapter. I probably need to confirm that `g` is that adapter's list variant.

I am not looping over the single-item task. Each call would open its own transaction, and a failure partway through would leave a partial delete. Keeping the batch inside one `b()`/`o()`/`j()` block keeps it all-or-nothing. The holder type also changes to `TintHelper`, whose fields include `database`, `highlightTintIds` for list insert, and `plainTintIds`. The names are unclear, but they are what the view model and `ItemQueryTask` already use. The doc comment on `kind` needs to say "deletes".

Every caller that passes a non-zero kind still needs a look, in case any relied on the update behaviour. Tests should check three things. A bulk delete removes every listed row. A throwing adapter leaves the table unchanged. Kind 0 still inserts, and both paths still return `j6.m_2.a`.